The merchant category adapter still reads as if it were copied from a car list. The bound category entry is called `car`, the click-callback parameter is `Car`, and a comment in the letter-index loop talks about comparing one car with the previous car. Anyone reading or implementing the item-click callback is misled about what the list holds. Names and comments should describe category entries instead, with behaviour left exactly as it is.

In `onBindViewHolder` the adapter takes the `FenLeiOneBean` at the given position and stores it in a final local named `car`. It reads the name and icon from it and captures it in the click listener that calls `mOnItemClickListener.onItemClick(car)`. The `OnItemClickListener` interface declares its parameter as `Car`, which is capitalised like a type. The comment inside the section-building loop says "当前车" and "前一个车". Nothing in this code handles cars; it lists categories keyed by `getShouzimu()`. The names are probably left over from a car-brand list, and the misleading part is in the interface, because implementers see that parameter name.

I am renaming the local to `fenLeiOneBean` to match its type. This follows the same pattern as the sibling adapters getting the same cleanup, where each bean variable takes a name derived from its bean type. I also need to update the comment about listener re-binding, since it names the captured variable. The interface parameter becomes `fenLeiOneBean` and the loop comment becomes "分类". A Java parameter name is not part of the method signature, so existing implementations of `onItemClick` still compile unchanged. I may still check callers for lambdas or anonymous classes that reuse "car" in their own naming. The variable stays `final`, so the listener still captures the current row's entry on each bind. No behaviour changes, so a test would only confirm that clicking a row still delivers that position's bean.